The ROM detection utility is named `RomUtils2`, a confusing numbered name that suggests a leftover second copy. Callers such as the settings device-info code and event logging should use it under a plain, clear name. Reported ROM versions must stay exactly as they are.

`RomUtils2` is a Kotlin object. Its `getRomVersion()` builds a combined version string such as "MIUI_12_V1". It does this by reading system properties through its own `getSystemProperty` for MIUI, ColorOS, Vivo, EMUI, 360 and EUI. `SettingsManager` puts the result into the device info under "rom_version", and `EventLogger` reads it once in its `init` block. The "2" suffix adds nothing and reads like a duplicate. I'll rename the object to `RomUtils` and move it to a matching file. That is better than keeping a forwarding alias, which would leave two names in use.

Everything that refers to the old name has to change: the imports and calls in `SettingsManager` and `EventLogger`, and the self-qualified `RomUtils2.getSystemProperty` and `RomUtils2.isQikuRom` calls inside the object. The detection logic does not change. I still need to check that nothing else already owns the `RomUtils` name in that package. Any tests should confirm that `getRomVersion()` gives the same strings as before, including the "null" text when a property is missing.